The ResultRunnable constructors use placeholder parameter names like obj, i and obj2. Readers can't tell which argument becomes the owner, the kind or the value, and the two constructors take them in different orders. Give the parameters names that say what each one is, with no change in behavior.

Right now each ResultRunnable constructor stores its arguments into kind, owner and value through opaque names. The first takes (obj, i, obj2). The second takes a JsBridge, an Object, a long and an int. It ignores the long, and the class comment already says so. Because the two orders differ, it's easy to misread which slot feeds which field. I'll rename each parameter to match the field it fills: owner, kind and value. The JsBridge parameter keeps its parentFragmentState name, and the unused long stays j.

I'm not reordering arguments or merging the constructors. Callers pass positional arguments, so that would be a real API change, and this is meant to be readability only. The same renaming is happening across sibling classes like ScheduledAction and DelayedTask2. Every assignment must still land in the same field. No test is needed beyond the existing behavior still compiling and passing unchanged.